The pin entry screen and a few of its neighbours no longer build against the current login, biometric and navigation APIs. The login presenter now exposes its title, subtitle, animation and login flags as properties. Its display title can be null. The biometric error type now sits under a different callback. Pin entry should compile again and behave exactly as before: same title, subtitle, animation, forgotten-pin visibility and biometric error handling. A missing title should leave the title blank rather than crash. The presenter wiring, launch navigation and login-with-pin module need the same alignment.

Today PinEntryFragment reads its configuration from the presenter through accessor calls: getDisplaySubtitle(), isLogin(), getDisplayTitle() and getShowAnimation(). It shows the subtitle only when it is non-null and non-empty. It sets forgottenPinText to VISIBLE or GONE from the login flag. As the last step of view creation it calls showPinEntry with the title and animation flag, because that touches views bound earlier. showTitle and the showPinEntry override both take a non-null String. onAuthError takes BiometricCallbackV2.BiometricError and does nothing.

The break comes from the presenter side. AbstractLoginPresenter now surfaces those values as properties, probably Java getters that Kotlin reads with property syntax, and the title it hands over is nullable. The view contract behind showPinEntry therefore takes a String? for the title. The biometric callback the fragment implements declares its error under BiometricAuthenticatorCallbackV2. Because these are overrides, the fragment's signatures have to match exactly. Adding a non-null assertion at the call site would not fix the override, and it would turn a missing title into a crash.

So I'll switch to the property forms displaySubtitle, isLogin, displayTitle and showAnimation. I'll widen the title parameter to String? in both showPinEntry and showTitle. I'll retype onAuthError's parameter and import BiometricAuthenticatorCallbackV2. Assigning a null title to titleText.text should just leave it empty, and I think that is acceptable. The subtitle path already handles null through its isNotEmpty()==true check. BiometricCallbackV2 stays imported, since the fragment probably still uses it elsewhere. I'm also adding several single-letter androidx.appcompat.app imports. Their purpose is unclear, and they need a look to confirm they resolve and are actually needed. If not, I'll drop them.

Other call sites must move in step. AuthScreenConfig builds BiometricLoginPresenter with renamed parameters: userModel, analytics, useBiometricAuthV2 and isLogin. LaunchPresenterImpl moves to DashboardActivity.createIntentForAction with TabItem.NOTIFICATIONS, and to TransactionDetailsActivity.newAccountIntent with TransactionDetailsEntry.NOTIFICATION. LoginWithPinModule passes uiScheduler through RxJavaBridge.toV2Scheduler. It also uses the renamed canAutoLogin, isOAuthV3FeatureFlagEnabled, isQChatEnabled and isOAuthV3Enabled arguments. Any other implementers of the pin entry view contract or the biometric callback probably need the same signature changes.

A test should pin down that a null displayTitle reaches showPinEntry without throwing and leaves the title blank. It should check that a null or empty subtitle leaves subTitleText untouched. It should also check that forgottenPinText is VISIBLE when isLogin is true and GONE otherwise, and that showAnimation is passed through to the flag submitPin consults. A compile-level check that onAuthError still overrides the callback method would catch the next signature drift.